The suggestion form crashes when the server answers a query submission or the branch-categories fetch without a usable body. This happens, for example, on an error status or a response that cannot be parsed. The failure handlers can also crash while logging when the error has no message. When this happens the progress dialog never goes away and the screen dies. The app should instead dismiss the dialog and show the usual "Server/Network Issue" error toast, the same way it already handles outright network failures.

Both `onResponse` callbacks in this fragment, one for submitting a query and one for `getSuggestionBranches`, call `response.body().getStatus()` right away. When the request reaches the server but no body comes back, `body()` is probably null, so the status check throws a NullPointerException. Before that, the submit callback passes `response.body()` straight to Gson for a debug log. Gson probably copes with null. I will leave that log alone but keep it in mind. The `onFailure` handlers have a second, quieter problem. They pass `t.getLocalizedMessage()` straight to `Log.d`, and a throwable with no message gives null, which `Log.d` may not accept.

The fix I want is to check for a null body before anything reads the status. In that case I dismiss `mProgressDialog` and show the same "Server/Network Issue" toast that `onFailure` uses. That keeps one message for every "no usable answer" case. I put the check at the top of the existing if/else chain, not inside each branch, so the success and non-success paths stay exactly as they are. For logging, wrapping the message in `String.valueOf` turns null into the text "null". That is enough for a debug line and avoids an extra condition. I am not making `getStatus()` null-safe here. A body whose status is null would still throw, and that needs a separate look.

A test should stub the client to return a response with a null body for each endpoint. It should check that the dialog is dismissed, the error toast appears, and nothing throws. It should also call `onFailure` with a throwable that has no message and confirm it logs without crashing.